The training session factory still takes its ergometer and heart-rate dependencies as `ConnectionManagerProvider<? extends …>`. The other session factories are being moved to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>`. The goal is for this factory to use the same types, in both its fields and its constructor. Until it does, the callers that hold the new connection-manager types cannot pass them in, and the codebase stays split between two abstractions for the same thing.

TrainingSessionFactory3 keeps two public final fields, `ergometerConnectionManager` and `heartRateConnectionManager`. Both are typed as `ConnectionManagerProvider`, bounded by `ErgometerConnection` and `HeartRateConnection`. The constructor takes them in that form and calls `getClass()` on each as its null guard, in the same way it guards `context` and `sessionManager`. Sibling types such as BigTabletSessionFactory, FreeSessionPresenterFactory, WorkoutSessionFactory3 and WorkoutSessionFactory5 are switching to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>`. DeviceServices, which probably wires these objects together, is switching as well. If this factory stays on the provider type, it will no longer fit what those callers hand over.

The wildcard bounds here already name the connection types, so only the outer type changes. The `getClass()` null checks stay as they are. The alternative would be an adapter that wraps a `ConnectionManager` as a provider. That keeps two parallel abstractions alive for no benefit, so a direct retype is cleaner.

Code that reads these public fields from outside this class still needs a look, in case it calls a provider-only method. The same goes for code that builds TrainingSessionFactory3, which now has to pass the new types. Tests that build this factory with fakes or mocks must supply `ConnectionManager` instances. A useful test builds the factory with real or fake managers and checks that a null ergometer or heart-rate manager still fails at construction.